The table that maps each FIDO ErrorCode to the DOM error reported when a passkey create fails is almost impossible to review. Its value type and every error it builds are referred to by opaque one- or two-letter class names, so nobody can tell at a glance which DOM error a given code produces. The same problem appears in the create controller's error callbacks. I want these references to use the library's real, descriptive DOM error and callback type names, with no change in behaviour. Readers should be able to check the mapping against the WebAuthn error semantics directly.

Right now class p builds a static LinkedHashMap from ErrorCode to a DOM error type written only as domerrors.e. It fills that map from twelve Pair entries. Each entry pairs a code such as UNKNOWN_ERR, ABORT_ERR or TIMEOUT_ERR with a new instance of a class named b0, r, s, x, z, or a single letter from the domerrors package. The map is sized with v.a(12) and filled through w.g. The comment says iteration follows the listed order and that an unlisted ErrorCode gives null on lookup. The nested helper a.a reads the same map through a local of the same opaque type before it parses "challenge".

Nothing here is logically wrong. The problem is that the names carry no meaning. To confirm that NOT_ALLOWED_ERR really produces a not-allowed error, a reader has to go and find what domerrors.p is. With classes named p, a and e all in scope in this file, the fully qualified domerrors.p sits beside the enclosing class p, and that is an easy trap. The fix is to refer to each DOM error by its descriptive library name. That means the base type DomError, and for the entries UnknownError, AbortError, NotReadableError, ConstraintError, DataError, InvalidStateError, EncodingError, NetworkError, NotAllowedError, NotSupportedError, SecurityError and TimeoutError.

I am renaming references only, not restructuring. I considered rewriting the Pair array plus w.g into direct put calls, or swapping the static LinkedHashMap for an EnumMap. Either would change construction details I don't need to touch, and the ordering comment depends on LinkedHashMap. So the array, the v.a(12) sizing, the w.g call and the field a all stay as they are. Only the generic value type and the constructed classes change, in the field declaration, the local map and the errorMap local in a.a. A few entries still use fully qualified names while others are imported. That is untidy but harmless, and I'd rather keep this focused.

The main risk is pairing a code with the wrong class during the rename. Every entry has to keep pointing at exactly the type it points at today. ATTESTATION_NOT_PRIVATE_ERR is the one worth double-checking, because its target, NotReadableError, is not an obvious match for the code's name. This work is about readability, not about changing which error any code produces. The null result for codes not in the table also stays as it is.

Other places use the same types and have to move in step, or they stop matching. The create controller's runnables that handle JSONException and generic Throwable build a CreatePublicKeyCredentialDomException with domerrors.f or b0. They become EncodingError and UnknownError. The callback field they read, typed androidx.credentials.l over androidx.credentials.c, becomes CredentialManagerCallback over CreateCredentialResponse. Any other caller that still names the old short types will probably need the same update, so I'll search the package before building.

A test should pin the mapping itself. For each of the twelve ErrorCode values, it checks that p.a returns an instance of the expected DOM error class. It checks that the map holds exactly twelve entries and iterates in the listed order, starting with UNKNOWN_ERR and ending with TIMEOUT_ERR. If the enum has values outside the list, probably a case or two, it checks that those look up as null. A quick test of the JSON and Throwable callback paths should confirm they still report EncodingError and UnknownError, and that the Throwable path and one JSON path pass the original message through unchanged, including a null message, while the other JSON path reports "Unknown error" when there is no message.